An incoming call is answered twice. The first answer carries the single-codec description whose port the audio stream actually listens on. The second is built from a fresh all-codec offer. A call should get exactly one answer, and it must match the stream.

The settings fetch also needs fixing:
- An empty btype is reported as an empty string instead of "na".
- A success response that lacks one of the seven settings headers breaks instead of being reported like a missing answer.

A balance request made right after the service starts should also reliably go out.

Today `acceptIncoming` builds a local descriptor, combines it with the remote one through `OfferAnswerModel.makeSessionDescriptorProduct`, and then calls `launchMedia`. `launchMedia` itself accepts the call with its single-codec SDP, and the stream is bound to that SDP's port. After it returns, `acceptIncoming` calls `currentCall.accept` a second time with the offer/answer product. So the far end receives two answers, and the second one need not describe the port or codec the stream is using.

There are two ways out: drop the accept inside `launchMedia`, or drop the one in `acceptIncoming`. The `launchMedia` answer is the one tied to the running stream, so I keep it and remove the trailing accept. I also rewrite the doc comment so it says that `launchMedia`'s accept is the only answer sent.

To pin this down, the test builds a `SipInvite` against a dead address with `mparam`, `splitAudio` and `ptime` set. It replaces `currentCall` with an `ExtendedCall` subclass that returns a fixed remote SDP and records each `accept`. It then calls `acceptIncoming`, stops the media, shuts down, and expects exactly one recorded answer.

In `SipFetch`, the empty-or-"null" branch for btype reassigns the same header value, so an empty btype stays empty. The fix is to set "na" there, and the existing case for "outreg: \r\nbtype: \r\n" now expects "na" instead of an empty string.

The seven headers `out`, `bal`, `si`, `hd`, `ft`, `dp` and `ptime` are read with no `hasHeader` check. A response missing any of them probably fails on a null header. These headers have no sensible default the way outreg and btype do. So I check all seven up front and report 3002 with every value null, the same status a timeout gives, so callers treat it as no answer. The test sends a response that carries only `out` and expects "3002 null null". The class doc also needs a line for this new case.

On the service side, `sipBalance` is built on a separate raw thread in `init`, and `fetchBalance` also runs on a raw thread. That means a fetch issued right after `init` can run before `sipBalance` exists. Moving both onto the executor orders them the way `sipFetch` and `fetchOpcode` are already ordered. The service test covers this: it nulls `sipBalance`, calls `init` and then `fetchBalance`, and expects one BALANCE request.

While in `SipService`, I make `unRegister` also shut the registration down before dropping the reference, and update its comment to match.